Database writes from the UI and services currently go through a project-local helper, DatabaseRunner, instead of the blocking runner that Room itself provides. Retire that helper so every caller uses Room's own runner, with the same read/transaction flags and the same blocking behaviour as today.

Today, ProtocolFragment.select stores the chosen protocol by calling DatabaseRunner.perform. It passes the MyApplicationDatabase_Impl cast from the schedule DAO, the flags false, true, and a SettingsPoolDnsAction built from the protocol id and kind 3. Right after that, it submits ConfigurationRunnable to a new single-thread executor. Room's DBUtil.performBlocking takes the same arguments in the same order: database, read-only flag, transaction flag, and a Function1 over SQLiteConnection. So I can swap it in with the same arguments and keep the flags as they are. Keeping a wrapper around it would only add an extra layer.

The same swap is needed in CountryAdapter, DnsAdapter, ServerService and PingTask, along with the InsertTask doc comment, so that nothing still imports database.DatabaseRunner. I also need to check the files not listed here. The write has to stay blocking, because the configuration rebuild must see the new setting. A test should check that after select, the settings row holds the protocol id before ConfigurationRunnable runs.